In the linkman search result row's measure code, the width used for the name and description text views is stored in a variable called `buttonWidth`. That name is misleading, since no button is involved. The variable should be renamed so it plainly describes the space left for the text, with no change in behaviour.

The measure logic takes the row width `w` and subtracts the avatar's measured width, `mImgLeftPadding` and twice `mTitlePadding`. It then uses the result as an AT_MOST width spec for `mName`, and for `mDes` when that view exists. The comment above already describes this value as the width left for text, with a 256dp worked example. The local name `buttonWidth` contradicts that, and probably comes from copying another row's code. A reader could easily think a button is being sized here.

I'll rename it to `textWidth` in all three places: the declaration and the two measure calls. The arithmetic, the null check on `mDes`, and the divider measurement stay exactly as they are, so layout output doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing layout checks, if there are any, should still produce the same measured widths.